The provider factory still refers to the coroutine scope it hands to CarConnectionMonitor, ChargingSpeedProvider, SunriseFinishedSignalProvider, CachedImmersionStatusRepository and the two query-builder cases through an opaque short type name. Those constructors and fields are now being typed with the real kotlinx.coroutines CoroutineScope. The factory's casts and local variables should use that same type, so that it lines up with the classes it builds, compiles against their new signatures, and is readable to someone who knows what a coroutine scope is. What gets built and which supplier feeds each argument must not change.

Today the factory switches on providerId and builds each binding from the primary and secondary suppliers. Several cases cast secondary.a() to lsv and pass the result straight into a constructor. These are case 0 (CarConnectionMonitor), 4 (ChargingSpeedProvider), 6 (SunriseFinishedSignalProvider) and 11 (CachedImmersionStatusRepository). Cases 12 and 14 also store the cast value in a local, queryScope or settingsScope, call getClass() on it as a null check, and then hand it on. Case 14 passes it to ChargerQueryBuilder.d.

The need comes from the classes on the other end. CachedImmersionStatusRepository and ChargingSpeedProvider now declare their scope parameter as kotlinx.coroutines.CoroutineScope. Other places, such as BatteryIntentProviderFactory and SignalEventHandler, now cast to CoroutineScope as well. Once a constructor takes CoroutineScope, a cast to lsv no longer fits that parameter, so the factory has to follow. I import kotlinx.coroutines.CoroutineScope and swap the cast target and the local types in those six cases.

I keep the casts rather than trying to make the suppliers generic. The ComponentSupplier contract returns Object from a(), and every other case, such as ContentResolver, PackageManager and MotionDetector, works the same way. Changing the supplier typing would touch far more than the scope rename calls for. I also leave the getClass() null checks in cases 12 and 14 as they are. Their comment still holds: a null scope throws NullPointerException there rather than inside the builder.

Edge cases are limited. The runtime check becomes a cast to CoroutineScope, so if any secondary supplier for these ids hands out an object that is not a CoroutineScope, it now fails with ClassCastException. Whether that can happen is worth a look. SunriseFinishedSignalProvider, CarConnectionMonitor and the ChargerQueryBuilder entry points still need checking to confirm their parameters are CoroutineScope too. Any other code still using lsv for a scope needs the same treatment. A test should build each affected providerId with a real CoroutineScope from the secondary supplier and assert that the right type comes back holding that scope. It should also assert that a null scope in cases 12 and 14 throws NullPointerException.